The two-string join helper in androidx.appcompat.view is called a_2, and its method is a. Call sites such as the bet and balance labels give no hint of what it does. We want it to have a descriptive name, with every caller updated, so the code reads clearly and behaves the same.

Right now BetLayoutBindingImpl builds "Total Bet : " plus subtitle when any bit of the mask 17L is set in the dirty flags, and "Total Balance : " plus title under the mask 18L. Both go through androidx.appcompat.view.a_2.a, which only returns first + second. Neither name says that. The helper is also called from many other classes: the draw-screen and profile bindings, several Bazar activities, view models that build "Bearer " headers, AppUtils, and BazarHelper. So renaming it means moving the class and updating every call in the same step, or the build breaks. I'm renaming it to TwoStringJoin.join rather than inlining plain concatenation at each site. The helper is one shared place, and keeping it limits the edit to qualified names.

Behaviour must stay exactly the same. The method body is unchanged, and with Java concatenation a null second argument still gives the text "null", which I'm not changing here. The dirty-flag masks in this binding also stay as they are. A useful test checks that join("Total Bet : ", "5") returns "Total Bet : 5", and that the label built with a null subtitle matches what it gives now. It is also worth a search to confirm no reference to a_2 is left anywhere, including any reflection or keep rules that name the class.